The editor's delayed highlight refresh lives in a field typed as a generic Android countdown timer, while the app is moving its delayed UI actions onto one shared, kind-based timer. The field should hold that shared timer type so every delayed action works the same way.

Right now `Editor.delayedTask` is declared as `android.os.CountDownTimer`, and that import exists only to support it. The shared timer in `app.editor` has a kind 2 whose tick takes the Editor's `handler` and removes the highlight runnable before posting it again. That keeps at most one refresh queued. Since that is probably what gets stored in `delayedTask`, the generic type hides what the field really holds and still allows any ad hoc timer to be assigned. Narrowing the type and dropping the `CountDownTimer` import makes the intent explicit. `cancel()` and `start()` keep working, because the shared timer extends `CountDownTimer`.

The field is public, so every place that assigns it needs a look. Any place that still builds an anonymous `CountDownTimer` for it would stop compiling and has to build the shared timer instead. This file must also have no other reference to `CountDownTimer` once the import is gone.

A test should check that rapid edits lead to one highlight pass after the debounce, never a queue of stacked passes.